The accommodation todo observer in the mini accommodation fragment still goes through opaque helpers and aliases: `AppUtils` for null checks and uninitialized-property errors, an `l_2` interface from `bg`, and a `qf.l_2.a` return value. Readers can't tell from the code that this is a one-argument callback that returns Kotlin's Unit, or what those checks do. The same cleanup is being applied to the sibling booking observer and the flight fragments. This class should also call the standard Kotlin runtime types directly, so the code reads plainly and stays consistent. Behaviour must stay exactly the same.

Today `AccommodationTodoObserver` extends `k_2` and implements `bg.l_2`. Its invoke body reads `miniAccommodationFragment.binding` three times. Each time the binding is null it calls `AppUtils.throwUninitializedProperty("binding")` and then `throw null`. It sets the enabled flag and then checks `actionButton` with `AppUtils.checkNotNullWithLabel(view, "binding.bookedBtn")`. When `todo` is non-null it wires an `ActionClickListener`, and it returns `qf.l_2.a`. The names hide what is going on. `l_2` is almost certainly the one-argument function interface, the helpers are the Kotlin `Intrinsics` checks, and `qf.l_2.a` is the Unit singleton. The sibling `BookingTodoObserver` is getting the same treatment, so this file should match it.

The work is a straight substitution. I implement `kotlin.jvm.functions.Function1` and call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` with the same string arguments. I return `kotlin.Unit.INSTANCE`. I keep every `throw null` after the throwing helper, because the compiler can't see that the helper never returns. I leave `k_2` alone for now. I don't know for certain what it maps to, and the booking observer keeps it too, so changing it here would be guesswork. The message strings, including the slightly odd "binding.bookedBtn" label, stay exactly as they are, since crash reports may already quote them.

Callers that invoke this through the old `l_2` type need a look. If `l_2` is not `Function1` itself, any call site typed against it would break. The same goes for any code comparing the return value to `qf.l_2.a`. A test should build the observer around a fragment whose binding is null and assert that an `UninitializedPropertyAccessException` mentions "binding". It should then pass a non-null todo with a real binding, check that the result is `Unit.INSTANCE`, and check that the action button gets a click listener. Passing null should leave the button without one.